When the system recreates the contest information screen, for example after a configuration change or a restore following process death, the screen comes back showing the error state instead of the contest it was displaying. The recreated screen should show the same contest, with the same title and details and the same owner eligibility, because users lose their place otherwise.

Right now getInstance only assigns onlineContest and ownerEligibility to instance fields, and the comment on it says so outright. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. That leaves onlineContest null, so onCreateView falls into its error branch. The fix is to put both values into the fragment's arguments too. In onCreateView, if the field is null and arguments exist, I read them back. Contest is a model object with nested data such as prizes, and I'm not sure it's Parcelable or Serializable. Rather than add that to the model, I serialize it to JSON with Gson under an "onlineContest" key and store ownerEligibility as a boolean. I still set the fields directly in getInstance, so the normal path doesn't pay for a Gson round trip. I'm assuming Gson is already on the classpath; that still needs a check.

One edge case is an instance made some other way, with no arguments. getArguments() is null there, the contest stays null, and the existing error branch still handles it, so I'll update the comment to say that. I should probably check that Contest survives a Gson round trip, for example that nothing in it is transient or only reachable through an interface type. The test should open a contest, recreate the activity, and assert that the front fragment still shows the contest title ("Cutest Puppy"). It should then confirm that the take-part button still navigates afterwards.